The BMI calculator crashes when the height or weight field holds text that isn't a number, or when it is left empty. A height of zero also gives a meaningless result. Invalid input should not crash the app. The result line should simply show the "your BMI" label with no value.

At the moment, the click handler passes the raw text of both fields straight to bmicalculater. That method calls Float.parseFloat on each string with nothing around the calls. An empty field or a stray character throws NumberFormatException, and that exception is not caught, so the activity crashes. A height that parses to 0 leaves nothing to stop the division. w / h then yields Infinity or NaN, and that value would probably be formatted and shown as the BMI.

I want bmicalculater to report "no result" by returning null. I'll wrap the two parse calls in a try/catch for NumberFormatException and return null from the catch. After h is computed as the squared height in metres, I'll return null if h equals 0, before dividing. The caller must then handle null: it sets bmitxt to just the your_bmi string rather than appending "null". Catching at the parse keeps the caller simple and spares me from validating the text twice. Tests should cover an empty height, a non-numeric weight, a height of "0", and a normal pair. That last case should still produce the same text as before.